Syncing today's step count from Google Fit to VelteVo does not work. In the connector's connected() callback, the code treats Fitness.HistoryApi.readDailyTotal(client) as if it returned a plain int of steps. The real API takes a data type and returns a pending result that completes later, so the step count is never actually read. Once the client connects, the connector should read today's step total from Google Fit and post it to VelteVo as a single entry. Failed reads should be logged and nothing should be posted.

Right now connected() calls Fitness.HistoryApi.readDailyTotal(client), assigns the result straight to an int, and passes that as a one-element array to VelteVoAPI.sharedAPI().updateVelteVoSteps. That call doesn't match the Fit API. readDailyTotal needs a DataType, and it returns a PendingResult that delivers a DailyTotalResult, not a number. I'll request DataType.TYPE_STEP_COUNT_DELTA and handle the answer in a ResultCallback<DailyTotalResult>. The upload moves inside that callback so it only runs once the read is done, with the existing success and failure logging left as it is.

I'm choosing setResultCallback over await() because connected() probably runs on the main thread, and await() would block it. The callback needs three cases. If the status isn't successful, or getTotal() returns null, I log an error with the status and return without posting, so bad data never reaches VelteVo. If the DataSet is empty, which happens on a day with no recorded steps, I post 0. Otherwise I take the first data point and read Field.FIELD_STEPS as an int. Because steps is declared final inside the callback, the nested EMAPIResponseHandler can still log it. The code also needs imports for ResultCallback, DataSet, DataType, Field and DailyTotalResult.

Tests should check four things: a successful result with one data point posts exactly that count in a one-element array; an empty DataSet posts 0; a failed status or a null total posts nothing and logs the error; and no post happens before the result arrives. I should also look at whether the client is set up with scopes that allow reading step data, since other parts of the project may need adjusting.